The order screen breaks when a server reply leaves a date field out: formatting that missing date should just give an empty string. Hours read from the server's /Date(...+0800)/ values should follow the offset in the string, not the device's zone. Day/night decisions built on them should agree.

The order screen test already checks that the pending tag equals the last order's caozuoshijian formatted with UiUtil.formatJsonDate as "yyyy-MM-dd HH:mm". A reply can omit that date, though. I want formatJsonDate(null, pattern) to return "" rather than throwing or printing a placeholder, so the list and tag still render.

The second need is the hour of day. For "/Date(1900060200000+0800)/" the instant is 10:30 UTC, which is 18:30 at +0800. Code that takes the hour in the device's default zone would give 10 on a UTC test machine. So the hour has to come from the +0800 suffix in the string. I'll keep one hour parser in UiUtil and have the night check in app.shared.CommonUtils call it, rather than letting each parse the string its own way. The test should pin three things: 18 for that value, isNight being true for it, and "" for null. I still need to check where else these dates are parsed.